Encrypted server replies are decrypted with different key strings on different screens: some use a 12-character value and others use one of several 16-character values. Replies should decrypt the same way everywhere. Every screen, including the payment-password screen, should use one agreed 16-character key so the results stay consistent and the pay flow works.

In this activity, two response handlers read the reply's encrypt_data field through HomeEncryptBean and pass it to AESUtils.decrypt with the literal "YOUR_AES_KEY". The first handler sends the plaintext to the handler as a what = 1 message. The second parses it directly as JSON and reads "code". That literal is 12 characters long. Other screens use "AES_KEY_16_CHARS", "AES_KEY_16_BYTES" or "YOUR_16_BYTE_KEY". The server probably encrypts with a single key, so at most one of these values can match. The 12-character value is probably also the wrong length for AES-128, unless AESUtils pads it, which I still need to check. Either way, decryption can fail here or return text that the JSON parse rejects.

I am replacing both call sites with "YOUR_AES_KEY_16B", which is exactly 16 characters, and applying the same value in every other activity and fragment that calls AESUtils.decrypt. A shared constant would remove the duplication. For now, though, I am only aligning the literals, plus adding a Context field T in IdeaBackActivity and IconChangeActivity, and leaving call sites and AESUtils otherwise unchanged, so the scope stays small. I still need to search the project for any remaining decrypt calls that use an old literal. A test should decrypt a sample encrypt_data produced with the agreed key and assert that both code paths here produce parseable JSON with "code".